The app builds every server address it loads from plain "http://" bases with an explicit ":80". That covers image resources, cropped thumbnails, user, admin and group avatars, banners and the QR-code lookup. The backend is now meant to be reached over HTTPS, so these links probably fail or depend on a redirect. The same holds for the other configured server addresses. Every generated link should use "https://" on the default port and no longer name port 80. Paths, query parameters and the handling of values that are already full URLs should stay exactly as they are.

In this utility class every URL builder formats its result from a hard-coded base with an "http://" scheme and ":80". That includes getImgUrl, the two crop helpers, getUserImg, getAdminImg, getUserImgRaw, getUserBannerURL, getUserPengyouquanBannerUrl, getGroupImg and getQrcodeUrl. Each base is either the resources root or the clientAPI root, repeated in every branch. The five size branches of the square-crop helper, for 100, 150, 200, 50 and 80, each repeat the crop endpoint. The whole problem is the scheme and the port in those literals. Once the server expects HTTPS, every one of these links points at the wrong scheme.

The fix is to swap each base for its "https://" form and drop ":80". Keeping ":80" with the new scheme would send TLS to the plain-HTTP port, so the port has to go and the default applies. The code tempts me to pull these literals into one shared constant, or to reuse GlobalConst.SERVER_RESOURCE and SERVER_API. GlobalConst builds its addresses from a different host than the one used here, though, so reusing it would change where images come from. I keep the change to scheme and port, with each literal rewritten in place. Folding them into one constant can come later.

The behaviour around the bases stays as it is. getImgUrl and getUserBannerURL still pass through any value that already contains "http://" or "https://". An old absolute "http://" link stored on the server therefore comes back unchanged and is not rewritten. The crop URL still embeds the image URL unencoded, as its comment warns, so an '&' or '?' inside it still splits the parameters. The only difference is that the embedded URL is now usually an https one. The "ts" parameter, the group folder pattern built from nType, and the platformId "41" with kind and idx on the QR URL all stay the same.

The QR code screen needs the same change. myQRActivity builds the checkQRCodeUrl address by hand, and its comment says it repeats getQrcodeUrl(0, idx). It has to get the same base, or the two QR paths drift apart. Beyond this class, the GlobalConst server address and download URL, NetConfiguration.server_url and ConfigInfo.SERVER_ADDR should also move to https without ":80", so no part of the app still speaks plain HTTP. I still need to search for any other "http://" or ":80" literals that point at these hosts.

The tests have to follow. HelpersTest keeps its own RES and CROP constants, which need the new bases. MyQRActivityTest sets a weixinQR URL on the user, which should become https too. The test harness currently routes app hosts to an in-process server through the JVM's HTTP proxy, and that proxy no longer catches https requests. TestServer should instead get a ServerSocket from AppServer and set the https proxy properties. It should also point the JVM trust store at the server's key store and password so the TLS handshake succeeds. MyQRActivityTest's teardown then closes the socket instead of stopping an HttpServer.

The tests should check that each builder's output starts with the https base and contains no explicit port. They should confirm the user, admin and group paths and the "ts" suffix when refresh is on. The crop tests should cover the w and h values for each listed size, and that any other size returns the URL untouched. A test should also show that a value already carrying a scheme passes through getImgUrl unchanged. Finally, getQrcodeUrl(0, idx) should equal what the QR activity loads.